On the leisure-snacks list screen, a failed load-more request still counts that page as fetched. The next pull-up asks for the page after it, so a page of goods is skipped for good. Also, if the first load failed and no list is showing, pulling up asks for page 2 instead of trying the first page again. Paging should stay consistent after failures.

Right now `onLoadMore` bumps the `currPage` field and calls `getData(currPage)`. Both failure paths, `onError` and the branch in `onResponse` for an unsuccessful result, only call `finishRefresh(false)` or `finishLoadMore(false)`. The field stays advanced, so a later load-more asks for the page after the failed one. Inside the callbacks `currPage` is shadowed by the request's page argument, so I have to reach the field through `HomeFragmentXiuXianLingShiActivity.this`. I roll it back only when the field still equals the failed request's page. That way a refresh that reset it to 1 in the meantime, or a newer request, is left alone. For the page-1 failure I leave everything as is, since refresh already resets to 1.

The second case is a load-more with no list yet. I'm treating `goodsAdapter == null` as "nothing shown", which probably means the first page never loaded. Here I finish the load-more as failed, reset `currPage` to 1 and fetch page 1 again, instead of incrementing. I'll note this on the `currPage` comment.

A test should check three things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a refresh that lands between a load-more request and its failure keeps `currPage` at 1. Third, a load-more with a null adapter requests page 1.